In Robolectric, the content providers declared in the app's manifest are created only when something first asks for them, not when the app starts as they are on a device. Code that relies on a provider having run at startup, such as Picasso.get(), therefore breaks in tests. Every app test should begin with all of the manifest's providers already created, the way a real launch does.

Right now the @Before method in AppTest starts the StubServer, sets the melmeto.server property and registers a request listener. It never touches the manifest's providers. A few test classes work around this one provider at a time: they call Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. That covers Picasso only and has to be repeated in each class that needs it. I'd rather mirror Android's real start in the shared base, before the server starts.

I'll read the package's PackageInfo with GET_PROVIDERS | GET_META_DATA, so each ProviderInfo comes with its metadata. For each provider I load p.name as a ContentProvider subclass and create it with Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo keeps the manifest's authority and metadata, so nothing is hard-coded. One edge case: info.providers may be null if the manifest declares none, and that probably needs a look. It is also worth checking later whether the per-class Picasso setups become redundant. A test should pin down that Picasso.get() works without any extra setup in the test class.